In MainActivity, the field that holds the center tab's page is called mainFragment, but it is a FaceFragment and only one of five tabs. The name suggests it is the activity's primary or only fragment, and that misleads anyone reading the refresh and activity-result forwarding code. The field should be named after the page it actually holds, and its behaviour must not change. HairListActivity has similarly vague local names that should be tidied the same way.

MainActivity builds a pager with five tabs. The third tab, at tabs[2], is a FaceFragment created with newInstance. It is stored in a field so that refreshFragment() and onActivityResult can reach it later. refreshFragment() calls refresh() only when the field is non-null and isAdded() is true. onActivityResult forwards every result to it whenever it is non-null, whatever the request code. The field's name, mainFragment, describes neither its type nor its role. The other four tabs are just as much part of the screen, so the name invites confusion. I'm renaming it to faceFragment, after its type. A positional name like centerFragment would go stale if the tab order changes. The type is the stable fact here, and the javadoc already says it is the center page.

This is a pure rename. The null and isAdded() guards stay exactly as they are, and so do the unconditional forwarding and the tab order. All five uses are inside this class: the declaration, the assignment, addTab, and the two callers. The field is private, so nothing outside needs to change. In HairListActivity I'm applying the same cleanup. tempList becomes titles, because it is the title list handed to TabIndicatorHelper. headerHairClassify becomes fragment. Both are local, so the rename stays inside that method. No new test is needed. The existing behaviour is worth pinning down, though: refresh only reaches an attached FaceFragment, and activity results still reach it.